MyWishViewModel no longer compiles against the current base classes. The paging loader's loading flag and the NormalObserver result callback signature have changed underneath it. The view model needs to build again, so that failed loads still clear the flag and the help-wish event handling keeps working.

Two places in MyWishViewModel break. In the list load observer, onError sets `loading = false` so that a later scroll or refresh can retry. The base loader now exposes that flag as `isLoading`, which is probably a Kotlin-visible name for an `isLoading` getter and setter pair. LikeItemViewModel makes the same rename in its onError. The RxBus subscription for HelpWishResp overrides `onResult(t, d: Disposable)`. NormalObserver's parameter is now nullable, so the override has to declare `Disposable?` or it won't match.

I'm keeping the behavior identical. The flag is still cleared only on error, and the handler still calls super and then reloads just the helped wish. Inside that handler I need to check that nothing dereferences `d` without a null check. Other view models, such as UserInfoViewModel and EditUserInfoViewModel, are being adjusted for other base changes. A useful check is that a failed load leaves `isLoading` false, so the next load request goes through.